Several end-to-end Robolectric test classes each keep their own copy of the same looper-driving helpers: waiting for a started activity, waiting for a condition, clicking a named view, and reading the messages sent to Unity. The copies drift apart, and some take the application as a field while others take it as an argument. The tests should share one set of helpers so that every screen-driving test waits and polls the same way.

WebContainerTest carries private static awaitStarted(Application, Class) and await(BooleanSupplier). Both idle the main looper and sleep 10 ms, for at most 1000 rounds. awaitStarted drains getNextStartedActivity until the component class name matches. CloudArchiveTest has the same logic, but its awaitStarted uses an instance field for the app, and it also defines click and unityMessages. AccountUnregisterTest probably duplicates these too. I'm moving them into one package-private final class, StartHarness, with static methods. I'm not using a base test class, because static imports keep each test's structure unchanged and don't force one inheritance chain on all of them. awaitStarted has to take the Application explicitly, so callers that relied on a field now pass app.

In WebContainerTest the two private helpers go away and static imports replace them. Its call sites should already match the shared signatures. I still need to check whether its Looper and shadowOf imports are used elsewhere. The behaviour must stay the same: the same 1000-round limit and the same "not started" and "condition not reached" failure messages. The test classes should still pass without edits to their assertions, and that is the check.